In MainActivity, the helpers that swap the main content fragment are called onLoadHomeFragment and getHomeFragment. Their names say they deal only with the home screen, but they actually load whichever fragment the navigation drawer has selected: HomeFragment or ExtendFragment, depending on mNavItemIndex. Anyone reading the drawer handling, the back-press path or the first-launch path can reasonably assume the Extend item never goes through them. The helpers should be renamed so the names say what they do. Behaviour must not change, and the related comments should read correctly afterwards.

At present, onLoadHomeFragment calls onSelectNavMenu. If the requested tag is already shown, it closes the drawers and returns. Otherwise it posts a Runnable through mHandler. That Runnable calls getHomeFragment and replaces R.id.frame_layout_main with the result under CURRENT_TAG. getHomeFragment switches on mNavItemIndex. Its own Javadoc says 1 gives ExtendFragment and anything else gives HomeFragment. So the "Home" in both names is wrong whenever the Extend drawer item is chosen. The navigation listener's comment even says Home and Extend both fall through to onLoadHomeFragment, which reads like a contradiction.

I'll rename both methods to say "selected": onLoadSelectedFragment and getSelectedFragment. I considered splitting the work into a home loader and an extend loader instead. That would duplicate the posting, animation and commit logic. It would also change when mNavItemIndex is read: today the Runnable reads it on a later main-loop pass, not at post time, and I don't want to disturb that. A plain rename keeps the behaviour identical. Both methods are private, so nothing outside this class can depend on the old names, and no other file needs to change.

These call sites need updating: the first-launch branch when savedInstanceState is null, the back-press path that resets mNavItemIndex to 0 and CURRENT_TAG to TAG_HOME, and the end of onNavigationItemSelected after menuItem.setChecked(true). The comment in the navigation listener that names the loader needs updating too. So does the comment above the posted Runnable that explains when the index is read. I'll leave the existing `//home fragment` remark above the switch alone, since it sits next to case 0 and is still accurate. The restore branch that checks for TAG_EXTEND sets the statics and doesn't call the loader in the visible part, so it probably needs no edit, but I'll grep for any leftover references to the old names to be sure.

There is no logic change, so a test only has to confirm that behaviour is unchanged. On a fresh start HomeFragment shows under TAG_HOME. Selecting Extend puts ExtendFragment under TAG_EXTEND. Pressing back from Extend returns to HomeFragment. Re-selecting the current item only closes the drawer. A successful compile is the main check that every call site was renamed.